The reset handler that clears the filter and returns the search and app panes to offset zero treats their running animation jobs through an opaque job type and a cryptic one-letter method. It should use the standard coroutine job type and its cancel call, like the rest of the launcher, so readers can see what it does.

Today the reset handler clears filterState. It then looks at the job field on the PagerDragState for search and on the DragOffsetState for the app pane. If a job is there, it calls an unclear method `a(null)` on a value typed `O1.e0_2`, then sets each offset back to zero. Those state classes now declare `job` as kotlinx's `Job`. The surrounding handlers, such as AppStateUpdater, TouchSelectionHandler and GestureResetAction, are moving to `Job.cancel(null)`. This file should match them, so I type the locals as `Job`, call `cancel(null)` and add the import.

I keep the behaviour the same. The null check stays, the job is cancelled before `offset.i(0.0F)` runs, and the handler still returns Unit. I do not add a wrapper or helper here, because every caller uses the same inline cancel-if-non-null pattern. A test should set a running job on both states, trigger the reset, and check that both jobs are cancelled and both offsets read zero. It should also check the reset does not throw when a job is null.